The tunnel's silence-detection fields carry misleading names. The rx and tx byte totals are stored as "attempt" and "failure" counts, and the handshake time is stored in a "counter" field. This makes the retry and backoff logic hard to read and easy to break. Each field should be named for what it actually holds.

Right now the heartbeat publishes rx bytes into attemptCountValue and tx bytes into failureCountValue, and a comment admits the swap. WireGuardSnapshot exposes them as attemptCount and failureCount. In BackoffTimer, lastRxCounter actually holds the last handshake epoch seconds, lastCounter holds the last rx total, lastTxCounter the tx total, silentStartMs the time rx last grew, and activityFlag marks that a handshake was seen. Nothing is wrong in behaviour; it is the names that mislead. So I'm renaming rather than restructuring. The fields become lastHandshakeEpochSec, lastRxBytes, lastTxBytes, lastHeardMs and handshakeSeen, and the global and snapshot fields become rxBytes and txBytes. The -1 and Long.MIN_VALUE "unseen" sentinels stay exactly as they are.

Every reader has to move together. That means VpnWorker's silence check and its comments, the reset in VpnGlobalState, and the snapshot's Czech field docs. The equals and hashCode note must keep saying the counters are excluded. The main risk is mixing up rx and tx while renaming. I'm not sure the rename is complete everywhere else, so I'll search the rest of the project for the old names before finishing. A test should check that a rise in rx bytes, not tx, resets lastHeardMs and attemptIndex. It should also check that a new handshake re-baselines both byte totals.